The projectile base class keeps the creep it flies at in a field named `player`. That misleads readers, because the object is the enemy creep being hit and not the player. Subclasses such as Creep2 read that field for the phase check and for applying status. Renaming it to say what it is makes the damage and effect code easier to follow.

In Creep2's firing path, the code checks `this.player.phase < 9` and mastery 3070 before rolling `randomBelow(100) < 10 + score(3080)`. On success it calls `this.player.applyStatus(randomBelow(3))`. The field is a `Creep` supplied through the PathUnit constructor, so calling it "player" is simply wrong. I am renaming the field in PathUnit to `target`, along with its constructor parameter. Every subclass access then has to follow: Creep2, Tower2, StageScreen, DelayedProjectile and ArcMissile all read it. I am also updating comments that mention `player.phase`.

A getter would be another option, but the subclasses reach the field directly everywhere, so a plain rename is the smallest change that keeps behaviour identical. No logic changes: the phase threshold, chance formula, mastery IDs and status range all stay as they are. If anything else in the project still refers to `player` on a PathUnit, compilation will flag it. A test should pin down that a creep at phase 9 or above receives no status, and that one below 9 can.